The book detail screen's composables have numbered, meaningless names such as bookDetailScreen50 and bookDetailScreen66, and its constant slot contents sit in numbered singleton holders. This makes the screen hard to read and maintain. The pieces should have names that say what they render, such as the volume list and a volume card, while behaviour stays exactly the same.

BookDetailScreenLambda50 captures every argument of the volume-list composable, including `$onMindMap` and `$childCount`, so the call can be replayed with only a new composer and change mask. Its invoke forwards all of these to bookDetailScreen50, and its KDoc refers to that name. BookDetailScreen calls the same function directly below the button row. The name says nothing about what it draws, which is the book's volumes. Since I am renaming that function to VolumeList, this holder has to change with it. Otherwise it will not compile.

I keep the argument order, `changed1`, and the class name BookDetailScreenLambda50 exactly as they are. Renaming the holder class as well would widen the change, and the holder's name is not what readers trip over. The KDoc now names VolumeList, and the comparison with BookDetailScreenLambda71 stays. The same pattern applies to BookDetailScreenLambda66, which forwards to VolumeCard. The call site in BookDetailScreen and the singleton references also move to descriptive names. A test should check that the volume list still recomposes and that clicks and drag callbacks reach the same handlers.